When the splash screen's permission dialog sends the user to the notification settings screen, coming back to the app leaves them stuck on the splash screen and nothing happens. The launch flow should carry on once the user returns from settings, so they don't have to restart the app.

Right now the positive button of the permission dialog in SplashActivity dismisses permissionDialog and calls AppUtils.openNotificationSettings. Nothing picks up again when the user comes back, so the splash screen just sits there. The launch flow probably runs checkFirstLaunch only from creation or the permission callback, not on return. I want SplashActivity to re-run checkFirstLaunch when it resumes after that trip to settings. That call should then re-check the notification permission and either move on or show the dialog again.

I'll record the trip in a boolean field that is set just before opening settings. In onResume, after super.onResume(), I'll test it, clear it, and then call checkFirstLaunch. Clearing it first means a normal resume, or a second resume, doesn't start the check again. I'm not re-running the check on every onResume, because that could stack dialogs or navigation on ordinary resumes, such as after the system permission prompt. A test should show that returning from settings repeats the check exactly once, and that a plain resume does nothing.